When a follow or unfollow request fails in the followed-user list, the follow state is rolled back on whatever row happens to sit at the holder's current adapter position when the error arrives. If the list has shifted or the holder has been recycled, the wrong user's button flips back. The rollback should always restore the user who was tapped.

Inside the click handler, the row's userId is already read before the asynchronous call so that the request targets the tapped row. The failure callbacks do not follow that pattern. They call userList.get(getAdapterPosition()) again when the error comes back, and by then the holder may be bound to a different row. It may also be detached, in which case getAdapterPosition probably returns NO_POSITION and the get throws. So the revert of setFollowingInd(true) after a failed unfollow, or setFollowingInd(false) after a failed follow, can land on the wrong User or crash.

I'll take the User reference once, right beside userId, and have both failure callbacks revert that object before notifyDataSetChanged. Holding the object rather than the position means the rollback does not depend on the list order at callback time. Re-finding the user by userId would also work but adds a lookup for no gain. The success paths and the optimistic flag changes are in parts of the handler I'm not touching, so they still need a look for the same pattern. A test should fail a request after the list is reordered and check that only the tapped user's flag is restored.